Style lookups are written as a free function, getStyle(context), that takes the Context, while the rest of the codebase increasingly uses calls made on the context itself. Screens, toolbar buttons, info windows and HTML views should read their style from the context receiver consistently, with no change in appearance.

Today every view fetches its style by calling getStyle(context) and then reads a field such as colorScreenBackground, dipHorizontalPadding or a font typeface. The style accessors are probably becoming extension functions on Context, so getStyle and getEnvironment get called on the context. I'll do the same for the image loader, calling it as context.IMAGE with the renamed progressCallback and callback parameters. I'm rewriting every call site to context.getStyle() rather than keeping a free-function wrapper, so there is one spelling across the project. The getStyle definition itself and any remaining callers in other files still need a look so nothing is left calling the old form.

In Screen the constructor's background color now reads from context.getStyle(). While I'm in that file I'm also moving the stack and state setters onto their own lines. That is layout only, and their bodies do not change. The thumb request in InfoWindowView now gets imageWidth and imageHeight converted to Float, probably because ThumbRequestBean's signature changes too. A test should check that background colors, paddings and thumb sizes come out the same as before.